Some field names in the rewarded ad code don't match what the fields hold. In RewardedLoadListener, a field of type AsyncResult is called loadListener, even though the class itself is the load listener. In RewardedAd, an S2SService is called s2sAdapter. The names should match the types so readers don't confuse these objects with actual listeners or adapters.

RewardedLoadListener implements IMediationRewardedLoadListener and keeps an AsyncResult in a public final field named loadListener. Its onLoaded passes the held IMediationRewardedAd to setResult on that field, and onFailed forwards the error and message to onFailure. Naming the field loadListener makes it read like a nested listener inside a listener, when it is really the result sink that the adapter callbacks complete. RewardedAd has the same kind of problem: it names the S2SService it reads from SdkCore at construction s2sAdapter, even though the value is a service, not an adapter.

I'm doing a plain rename, asyncResult and s2sService, with no change in behavior. I'll rename the constructor parameter too, so the parameter and the field agree. Both fields are public, so other code may read them directly. I probably need to search the project for uses of loadListener and s2sAdapter and update them, along with the RewardedShowListener argument in show. Existing tests that check load success and failure forwarding should still pass unchanged.